The inspiration fragment that lists idea themes no longer lines up with the code around it. Its click handler does not match the item-click callback the adapter calls. It writes to fields on the AI video screen under names that screen does not use. It reads the selected label from its arguments as a Parcelable, although the label is probably passed as a Serializable. It also calls helpers with unclear one-letter names. Tapping a theme should fill the AI video input box, place the cursor at the end and enable the generate control. The fragment should also load the label it was opened with.

Right now the fragment overrides onIdeaThemeClick. It casts the data to QuateTorIdeaThemeEntity and looks up UserManage.ideaThemeClickListener as an AiVideoFragment. If that fragment's inputEditText is not printing, it stores the text in inputContent, calls setTextNow, enables binding.generateButton and moves the selection to content.length(). In initData it gets the bundle through m() and returns early when that is null. It reads "KEY_BUNDLE_DATA" with getParcelable, using the typed overload on TIRAMISU and above. It then registers a scroll listener through recyclerView.h. On screens of at most 1080 by 1920 it sizes the list with u().getDimension(R.dimen.dp_200).

The callback the item view holder invokes is probably onItemClick with the same holder, data and position parameters, so I rename the override to match it. AiVideoFragment probably keeps its last typed text in lastInput, and its binding probably exposes the generate control as generateText, not generateButton. I still need to confirm both names in that class before relying on them. InspirationBean is probably put into the bundle as a Serializable, so getParcelable would leave labelBean null. I switch to getSerializable: the typed overload on API 33 and up, and an explicit cast below that. I could make the bean Parcelable instead, but that would mean changing whatever builds the bundle, and reading it the way it is written is the smaller fix. I still need to check the caller that puts "KEY_BUNDLE_DATA".

The names m(), h() and u() say nothing about what they do. I replace them with getArguments(), addOnScrollListener and getResources(), the plain Fragment and RecyclerView calls. The same kind of cleanup is going on in the board list activities and in AiVideoFragment, so this fragment should match them. I keep the behaviour that matters: the early return on a missing bundle, the isPrinting guard that leaves an ongoing printout alone, and the small-screen height cap.

A test should open the fragment with an InspirationBean stored as a Serializable and check that labelBean is not null. It should then tap a theme while the input is idle and check that lastInput and the edit text hold the content, that generateText is enabled and that the selection sits at content.length(). Finally, tapping while the input is printing should change none of these.